The guide screens break on tall, narrow displays. When the device's screen is taller than the guide image after it has been scaled to the screen width, the page image is not set up correctly, and users probably see nothing or hit a failure. The guide should still show its image on such screens, kept whole instead of trimmed, so first-run users can get through it.

In GuideActivity, each guide page scales its bitmap and then crops it to the ImageView's measured height. The crop uses offset = (scaledBitmap height − imageViewHeight)/2. It starts at row 2*2*offset/3 and keeps scaledHeight − 2*offset rows. The comment says this assumes the scaled image is at least as tall as the view. When it is not, offset goes negative. The start row is then below zero and the requested height exceeds the bitmap. Bitmap.createBitmap rejects both, so the page probably never gets its BitmapDrawable.

The smallest fix is to clamp offset at zero with Math.max. A short image then passes through at its full size: the start row is 0 and the height is the bitmap's own height. The normal case does not change; the comment's 1280/1160 example still gives an offset of 60. I could instead scale the bitmap up to fill the view height, but that changes how every short screen looks. Clamping matches the comment's new rule: a shorter image is kept whole. I'll update that comment. How the ImageView lays out the smaller bitmap still needs a look at its scaleType. For the test, I run Robolectric with qualifiers w320dp-h720dp so the screen is taller than the scaled image. It starts GuideActivity, idles long enough for the image to be set, and asserts that viewpager_page_image holds a BitmapDrawable.